Several screens (the device control section, the proof request panel, sign-up, the chastity screen and lock setup) pass around a TimerActionsHolder. Judging by the surrounding names, such as keyboardActions, the value is meant to be the keyboard controller. The parameters and fields should carry the Compose software keyboard controller type directly, so the screens can hide or show the on-screen keyboard through a properly typed handle.

Today SectionLambda's kind 3 constructor takes the last argument as a TimerActionsHolder. It stores it in stateG, and renderContent casts stateG back to TimerActionsHolder before using it. The sibling classes do the same with their own fields: SectionLambda2 calls it keyboardActions, SignUpContent and ChastityScreenContent call it timerActions, and LockConfigContent calls it actions. SectionLambda2's comment says this slot holds "keyboard actions". That suggests the value really is the keyboard controller, and TimerActionsHolder is the wrong type for it.

I'll change the declared type to androidx.compose.ui.platform.SoftwareKeyboardController everywhere. That means the constructor parameter and the cast in renderContent here, plus the matching fields, constructors and casts in the other classes. This is better than wrapping it in the holder, because SignUpContent calls comp.changed(timers) and needs a stable reference. I'm keeping the existing parameter and field names so the change stays narrow, even though "timerActions" and "actionsHolder" now read oddly. Callers that create these objects need a look so they pass the controller, probably taken from a composition local. Any remaining TimerActionsHolder uses need a look too. A test should check that the keyboard controller reaches each section without a ClassCastException when its content is composed.